The workspace pager and related launcher views contain no-op arithmetic and throwaway locals. Examples are casting int getters to int, rounding an already-integer slop or density value after multiplying by 1, and copying a field into a temporary only to subtract it. These make readers wonder whether some scaling was intended, and they clutter the touch and layout paths. The code should read directly while keeping exactly the same behaviour for layout, touch-slop checks and page snapping.

In the pager's onLayout, width and height come from getMeasuredWidth and getMeasuredHeight, which already return int, so the (int) casts do nothing. In the two touch paths, the ACTION_MOVE case and the later intercept branch, a local touchSlop is computed as Math.round(1 * mTouchSlop). The comment itself admits that the factor of 1 leaves the value unchanged. In snapToPage's caller, mUnboundedScrollX is copied into sX just to compute delta. None of this changes any result.

The fix is to compare xDiff against mTouchSlop directly, drop the casts, and compute delta as newX minus mUnboundedScrollX. I am not adding a scaled-slop helper or a configurable factor. Nothing suggests a real scale is wanted, and inventing one would change behaviour. mTouchSlop is probably an int from ViewConfiguration, in which case the round is an identity. I should check its declared type before removing the round, since a float field would alter the comparison. The stale comment about the factor of 1 goes away with the expression it describes.

The same pattern appears in sibling views. Math.round on densityDpi, an int, occurs in several constructors, and there are redundant casts on getDimensionPixelSize and single-use Drawable and Bitmap temporaries. Those files get the same cleanup, plus removal of an import that becomes unused. Existing behaviour tests for swipe thresholds and page snapping should pass unchanged. A quick check that a move exactly equal to the slop still does not start scrolling pins down the strict greater-than comparison.